When the analytics helper reads its app key and channel from the bundled config.properties asset, it opens an asset stream and never closes it. Each init call leaks that stream. The stream should be released once the properties are read, including when loading fails.

At present the helper builds a Properties object and hands `context.getAssets().open("moduleConfig/config.properties")` straight to `properties.load`. Nothing holds a reference to the returned stream, so it is never closed. It is left for the garbage collector, and strict-mode style leak checks will probably flag it. The surrounding try block catches the failure, and the comment says a null is then passed on to init. That handling only covers the exception. It never cleans up the stream.

I'll bind the stream to a local `InputStream` in a try-with-resources that wraps only the load call. The stream closes as soon as loading ends, whether it succeeds or throws. Any error still falls through to the existing outer catch, so the fallback path doesn't change. A finally block with a manual close would work too, but it is noisier. Only the new import is needed. A test should check that init still receives `VKAnalyticsAppKey` and `VKAnalyticsChannel`, and that a missing asset still reaches the fallback.